When a lotus-lamp wish is paid for successfully, the publish-vow screen is supposed to close. Today the screen decides this by matching a hard-coded event string, so a small typo or a rename on the sending side quietly breaks the return. Both sides should share a single definition of that event.

Right now PublishVowDelegate's onMessageEvent switches on the incoming String and calls _mActivity.onBackPressed() when it equals the literal "successBack". The sender is probably the lianhua payment flow. It posts its own copy of that text, and nothing ties the two together, so a mismatch compiles fine and only shows up as the screen not closing. I want PayLianHuaDelegate to own the event name as a public constant, successBackEvent, and the subscriber to reference it. Since it is a switch case, the constant has to be a compile-time constant: static final String with a literal initializer.

The posting side in PayLianHuaDelegate, and any other subscriber that matches the literal, still need a look so that they use the same constant. The value probably stays "successBack" so that existing posts keep matching. A test should post the constant and check that the back press fires, and that unrelated strings or a null event do nothing.